When a download finishes in DownloadTask and the code takes one of its early-exit paths, the response input stream is never closed and its connection is leaked. Those paths are: an empty filename, a filename that resolves outside the save path, a text response, a file that was already downloaded, the stream-to-file path with no content length, and too little free space on the SD card. Repeated downloads can exhaust connections or file handles. Each of those exits should release the response stream before returning, and a close failure should be logged rather than thrown.

In the done handling of DownloadTask, the code gets a networkResponse whose result is an InputStream. It then runs a chain of checks and returns early in several places. It sends an error message when the fileName is empty or falls outside the savePath. It logs the body of a text response after reading it with PhxIOUtils.streamToString. It sends a finish message when isAlreadyDownloaded is true. It sends a progress message after writing a stream with no content length. It sends an error message when PhxSDCardUtils.isFreeSpaceEnough fails. None of these returns closes networkResponse.getResult(), so the underlying connection stays open. I would need to check whether streamToString closes its argument. Closing twice is harmless for normal streams either way.

I want one small static helper that checks the result for null, calls close, and catches IOException, logging it under the existing "PhxDownloadThread" tag. Each early return then calls the helper just before returning. A try/finally around the whole block would be tidier. But the main download path that continues past the free-space check probably hands the stream to other code that owns its lifetime, so a blanket finally could close the stream while that code still needs it. Explicit calls at each exit keep the later path as it is. The null guard matters because getResult() can probably be null when a response has no body.

Tests should mock a networkResponse with a stream that records close(). For each early exit, they should check that the expected handler message is sent and that close was called once. They should check that an IOException from close is swallowed and logged. They should also check that the normal download path beyond the space check does not close the stream early.